Several activities and fragments load their data through a method spelled `getDatae`. One screen also has `getDatael`, and another has `getRegiserdataer`. These misspellings make the code harder to read, search and extend, and comments repeat the typo. The loaders should have clear, correctly spelled names across the project. Behaviour must not change.

In this search activity, `getDatae` builds a `RequestParams` with the current `thisPage` under "list" and the `type`, then sends the request. The two scroll listeners call it after incrementing `thisPage` when `thisPage < MaxPage` and the progress bar is not showing. A comment in the search click handler explains that `title` is kept in a field because `getDatae` resends it for every further page. The only issue is the name. The same misspelling appears in many other screens, so I am renaming it to `getData` everywhere and updating the comment so it matches the new name.

This is a pure rename. Each caller must change in the same pass. Because the method is public, I still need to check for any other class or layout callback that refers to `getDatae` by name before the old name disappears. The same sweep also covers the sibling typos: `getRegiserdataer` becomes `getRegisterData`, and `getDatael` becomes `fetchData` so it does not clash with `getData` in the same class. No test changes are needed beyond a successful compile and unchanged paging behaviour.